The contact-selection screen (`SelectContactFragment`) no longer builds against the reworked shared helpers. The split view model lives in a different package, and the status-bar colour helper has a new name. The photo callback it implements apparently no longer declares `onBitmap`. The screen should compile again and keep its aquamarine status bar on resume.

Today the fragment imports `AddSplitViewModel` from `app.viewmodel`. In `onResume` it calls `UiHelper.applyColor` with aquamarine before `super.onResume()`, then sets the header through `AppStateHolder.appState.applyFilters`. It also overrides `onBitmap(int, Bitmap, Uri)` with an empty body. The sibling fragments (`RoundOffFragment`, `RecentApplicationsFragment`, `AutoSaveGoalFragment`) are moving their status-bar call to `UiHelper.setStatusBarColor2` with the same colour. I follow that same call so every aquamarine screen goes through one helper rather than keeping a one-off name here.

For the view model, I only repoint the import to the `viewmodel` package. Its usage should stay the same, but that still needs a check against the moved class. The empty `onBitmap` override is probably failing its `@Override` now that the photo interface changed. Since the body did nothing, I delete it rather than add an unused non-override method.

The order stays as the comment says: colour first, then `super`, then header. A test should pin down two things:
- resuming this screen leaves the status bar aquamarine;
- the title label `ttl_select_contact` is still applied.